When several chat notifications are shown at once, tapping one or replying from it can act on the wrong conversation. It opens or replies to whichever message arrived last instead of the one tapped. Each notification's open action and inline reply need to target their own conversation so users reach, and answer, the right chat.

Right now the reply PendingIntent is built with PendingIntent.getBroadcast using request code 0, and the content intent uses PendingIntent.getActivity with a hard-coded 1234. Both go through getIntentFlag(), which the comment says means FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, component and data, not on extras. So every notification shares one reply PendingIntent and one content PendingIntent. Each new notification rewrites the extras, such as "id" and "notification_id", on the shared instance, and older notifications end up pointing at the newest item.

I'll use inbox_id, which is already passed to notify(), as the request code for both. That gives each notification its own PendingIntent while a repeat for the same id still updates in place. I could set distinct data URIs instead, but that touches the intents themselves. The id is already at hand and keeps a one-to-one link with the notification. The two intents differ in type, broadcast versus activity, so sharing the code between them is fine. A test should post two notifications with different ids and check that tapping or replying on each one delivers its own extras.